Starting a training run checks for camera and microphone permission in two places: from the training detail screen and from the training result screen when the user starts another run. Each screen carries its own copy of the API-level check, the two permission checks, and the choice between the guide and the permission screen with the same extras. The copies can drift apart, so one entry point might let a run reach the motion screen without both grants. Both screens should follow one shared rule for where a run begins, with unchanged behaviour for the user.

Today startTraining in TrainingDetailActivity tests Build.VERSION.SDK_INT against M and checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. If either is not granted, it starts CameraCheckPermissionActivity. Otherwise it starts GuideActivity. Both branches put the training data and TYPE_TRAINING under the same two extra keys and use INTENT_TRAINING_NEXT_LEVEL_CODE. TrainingResultActivity.startGuide does the same thing in a slightly different form, picking a target class and then building one intent with a caller-supplied type. The logic is duplicated, and the real rule, that the motion screen after the guide needs both permissions, is written down twice.

The permission screen is the natural owner of that rule. It already imports GuideActivity and handles the grant outcome. I'll put a companion function on CameraCheckPermissionActivity that takes a Context, the TrainingLevelData and the type, and returns the intent. Its condition is: below M, or both permissions granted, goes to GuideActivity; anything else goes to the permission screen. Each caller then only picks its request code and whether to finish. I'm returning an Intent rather than starting the activity inside the helper for that reason: the result screen calls finish() right after, and both callers use startActivityForResult with their own code.

After this, the detail activity no longer needs the Manifest, PackageManager, Build, ContextCompat or GuideActivity imports, and the result activity drops the same set. The edge cases to keep are API 22 and below, where the guide is always chosen, and only one of the two permissions being granted, which must still go to the permission screen. A test should check the helper's target class in each case: both granted, one denied, and pre-M. It should also check that both extras carry the given data and type.